Code across the project names Kotlin's unit type through an unclear alias, `kotlin.w`, in callback signatures and repository generics. Signatures like `handleContactPickResult` should use the standard `kotlin.Unit`, so they read plainly and line up with the Kotlin standard library.

Today `handleContactPickResult` takes its callback as `l_2<? super PhoneContact, w>`, with `w` imported from `kotlin`. The name hides that this is the unit return type, and callers have to guess what `w` means. Other places use the same alias, such as the item views, the OTP listener, and the repository interface and abstract classes whose input type is `w`. I want the real name, `kotlin.Unit`, everywhere. Here that means swapping the import and the second type argument. The function type `l_2` stays, along with the `r.f` null checks and the request-code handling, so behaviour does not change.

In some files I am also switching `l_2` to `Function1` and `.k(...)` to `.invoke(...)`. Here I leave `l_2` alone, since that is a separate concern. Callers that pass lambdas returning `w.a` need a look: they have to type-check against `Unit`. A compile of the whole project is the real test. A unit test could also confirm that the callback still gets the picked contact on a matching result.